The UI code casts the result of every findViewById lookup explicitly, for example (TextView) mainView.findViewById(...) in the popup menu constructor. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The goal is to drop them across the project's views, dialogs and fragments without changing runtime behavior.

In the PopWinShare constructor, each menu entry is bound into layoutShare by calling mainView.findViewById on an id such as R.id.expect_chinese or R.id.expect_shut_delay. Every result is cast to TextView. findViewById is declared generic, returning T extends View, so the compiler probably infers TextView from the array's element type and the cast adds nothing. Removing it keeps the same assignments and runtime types. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now. The multi-line call for index 7 can keep its line break, and the later code that gives every entry the same listener stays as it is.

The same cleanup applies to the dialog fragments, DeviceInfo and musicInfoFragment. There are a few subtleties. Casts on custom types such as LongCickButton and MHS_SeekBar are inferred from the field's declared type. A cast that feeds straight into a method call, like ((TextView) ...).setText, has to stay, because there is no target type to infer from. The redundant (View) cast on inflater.inflate can go too. A build passing against a compileSdk whose findViewById is generic is the real check. Beyond that, opening each dialog should still show its controls bound as before.